Tapping a loyalty menu item can crash the app when the item's row is being removed or the list is updating at that moment. The holder then has no valid adapter position. Such a stray tap should be ignored rather than crash, so the overview screen stays usable during list changes.

OneLoyaltyItemClickListener looks up the clicked item when the click happens. It takes the holder's getAdapterPosition() and indexes straight into OneLoyaltyAdapter.getItems(this.adapter) with it, then passes the item to the presenter's onMenuItemClicked. When a click lands while the holder is detached or its position is pending, getAdapterPosition() returns a negative value, probably NO_POSITION. Indexing the list with that throws. The comment says looking up at click time is deliberate, so I keep that and don't capture the item at bind time.

The smallest fix is to read the position once into a local and return early when it is below zero, before touching the item list or the presenter. A test should show that a click with a negative position leaves onMenuItemClicked uncalled and does not throw. A valid position must still forward the matching item. The check does not cover a position at or past the list size, so that case may still need a look.